The Robolectric job tests each carry private copies of the same small UI helpers: reading a TextView's text, typing into an EditText, building a ListView row, grabbing the latest AlertDialog, finding a fragment, and driving the three-wheel city picker. The copies have drifted. The address test and the register test open and confirm the picker in different ways, with different looper handling. I want these helpers to live in one shared place that every job test uses, so that the tests read alike and a fix to the picker or to tap timing is made once, with no change to what the tests check.

Today the address test defines its own row, text, type, alert, pickCity and collect helpers. Its pickCity takes the Activity. It idles the main looper, clicks tv_city, and walks the latest dialog's decor view to set each NumberPicker in order. Then it presses the Button labelled 确定, asserts the dialog has closed and idles again. The register test does the same job a different way. It clicks tv_city through its own click, then calls pickRegion, which first asserts the picker is showing, gathers the columns into a list, sets them by index and clicks 确定 through click. The cart test keeps its own list of ActivityControllers for screens it starts. None of this differs for a real reason. It is the same user gesture written three times.

The root problem is duplication, and it is already causing drift. The two picker helpers disagree about whether to idle the looper or wait on the backend, and only one checks that the dialog is showing before it reads from it. A shared helper class in the test package, with static methods imported statically, removes that. I move text, type, row, alert and a tap helper there. I also add a fragment lookup by class and a single pickCity. A base test class is another option, but these tests already have their own setup and static helpers, and static imports keep call sites short without forcing a hierarchy.

For pickCity I take the view that opens the picker, not the Activity. The register test works from a decor view, and Register3Activity's form is a page view, so a View parameter serves both. Callers pass findViewById(R.id.tv_city). The shared version probably taps through the shared click and confirms 确定 the same way. I still need to check that the address test's assertion of "辽宁省鞍山市铁西区" after picking 1, 1, 1 holds once the explicit looper idles are gone. That depends on whether Backend.await also drains the main looper, which the click helper's comment suggests it does.

The tap helper is performClick followed by Backend.await. It exists because ButterKnife re-enables clicks with a post and drops a tap that follows at once. That makes save in the address test a single call with the same effect as before. It also shortens fromMineTab: tap rb_mine, look up MineFragment and click tv_shipAddressList. Edge case: the old loop silently did nothing when no MineFragment was present, and the failure only surfaced later as a null next intent. The shared lookup throws an AssertionError naming the missing type, which gives a clearer failure. The SwitchButton touch helper stays local, since only this test needs touch events rather than clicks.

Several other changes follow. The address test drops the Dialog, AlertDialog, ViewGroup, Button, EditText, NumberPicker, ShadowDialog, ArrayList and List imports and gains the static imports. ShadowLooper stays because the touch helper still uses it. The register test loses pickRegion and its collect. The cart test moves its started-controller bookkeeping into the shared start and closeAll helpers. The shared text needs overloads for View, Activity and Dialog, and type needs overloads for View and Activity.

No new test is needed. The guard is that every existing job test still passes with the same assertions: the city strings after picking, the 请选择城市 and 详细地址不能为空 toasts in the address validation test, and the register flows' region text. If the unified picker changes timing, those assertions are where it will show.